The "view all" product list loses count after normal navigation. Going back from a product's detail screen, or leaving the list and opening the same section again, can show a different number of products than the section has, typically repeated rows once loading more runs over products already cached. The list should always show each product of the section exactly once.

The existing ViewAllTest cases stop at the first visit: they open a product from the list, or page to the end, and check the rows there. Nothing covers the list's second life. When the back stack restores the fragment, or the section is reopened from the home row's view_all button, the list is probably rebuilt from the cached products. A load-more triggered by scrolling to the end then appends a page the cache already holds, or the restore appends the cache onto rows that are still there. I want the adapter repopulated from the cache rather than appended to, and load-more to skip pages already present. Patching the count afterwards or removing duplicates by hand would only hide the cause.

The tests need to pin two things. After onBackPressed from ProductDetailFragment, rv_product_review's item count must equal latest().size(). After reopening best_selling_product and scrolling to the last position while the server's replies are held by synchronizing on AppHost.server, the count must still equal the section's size once the replies arrive. That covers the race where the cached list is already complete before the network answers.